The scoring helper that produces the handicap figure is named as if it simulated a round's score, and its internal groups are called pars, bogeys and doubles even though they hold scores from par-3, par-4 and par-5 holes. The names mislead readers. Rename them to match what the code computes, without changing any results.

Today `simulateScore` sorts the 18 holes into three groups by par. The par comes from `holes[i].score` and the strokes from `holes[i].wind`. Those field names are unclear, but I leave them alone here. If there are at least 2, 8 and 2 holes in the groups, it draws 12 values with replacement, scales the sum to 18 holes, subtracts 72 and takes 80 % truncated. That is a handicap estimate. The analysis screen already puts it into `handicapText`, and `GameSession` stores it in `totals[0]`. The name and the vectors `pars`, `bogeys` and `doubles` describe something else.

I will rename the method outright rather than add a forwarding alias. That means the two calls in `GameSession` and the one in the analysis screen must change together, and I should search for any other callers. The arithmetic, thresholds and return path stay as they are. A test should pin the output when every hole in each par group has the same strokes, since the random draws then give a fixed result. It should also cover the case where one group is too small.